When a user leaves the email-order screen before a pending order or payment-link request replies, the late reply still acts on the screen that is gone. That can pop up an error dialog or navigate back from wherever the user is now, and it can crash. Separately, if an order request fails with an error body that cannot be read, nothing is shown and the user is left stuck. Late replies should be ignored once the screen is gone. Every failed order should show a message, falling back to the generic API error text.

In EmailOrderFragment, the createOrder callback and the sendPaymentLink callback run showErrorDialog, getString, or exitOnError without checking whether the fragment is still attached. If the user has backed out, getString can throw on a detached fragment. A dialog or back-navigation can also fire on whatever screen is now showing. The check I need at the top of onResponse and onFailure for createOrder, and onResponse for sendPaymentLink, is an early return when isAdded() is false. That is cheaper and clearer than cancelling each Call on teardown, because the callbacks are anonymous and the Call objects aren't kept anywhere. The sendPaymentLink onFailure probably needs the same guard. I'll check it.

In the error branch, ApiErrorParser.parseError can return null, and then nothing happens at all. I'll fold the conditions into one: show the parsed message if it exists and is non-empty, otherwise show R.string.some_api_error. That covers the null-parse case, such as a 502 with a plain body.

exitOnError calls getActivity() for the Toast outside the try, so a detached fragment could throw there before the swallowing catch. I'll move the Toast inside the try so both steps are covered.

OrderLoadingFragment has the same patterns and gets the same treatment. Tests should pin down two cases. First, a 500 on the order PUT after the user presses back shows no dialog and leaves the user on the previous step. The same goes for a failing emailpaymentlink POST. Second, an unreadable error body shows the generic text.